The view-binding classes, TaskListActivity_ViewBinding among them, refer to view ids through an unusual `R$id` import (for example `com.garrerix.me.R$id`). They should use the module's ordinary `R` class and `R.id.*` references, the same way the rest of an Android project does. That keeps these sources consistent with normal Android code and avoids trouble with how the resource class gets resolved.

Right now TaskListActivity_ViewBinding imports `com.garrerix.me.R$id` and looks up `smart_refresh`, `recycler_view`, `ll_empty_view` and `iv_close` through it. `$` is the binary name of the nested `id` class, not the form source code usually uses. Writing `R.id.x` against an imported `R` is the conventional form. It names the same nested class and the same constant fields, so the ids passed to `findRequiredViewAsType` and `findRequiredView` do not change. I'll import `com.garrerix.me.R` and change every reference to `R.id.*`. I'm only replacing the import rather than adding a second one, so no reference to `R$id` is left behind.

The same edit has to happen across the other binding classes in each module: StakingListActivity, PostDetailsActivity, SelectSingleMemberActivity and UnfreezingAccountActivity, and probably more. Each one uses its own module's `R` (me, community, chat, proposal). That covers the `Utils.castView` calls as well, since they take the id too. I should grep for any remaining `R$` uses. A useful check is that the project compiles and that each activity's binding still finds its views at runtime: a mismatched package's `R` would surface either as a compile failure or as a missing-view exception when the layout is bound.